Double taps and single taps sometimes reach the game engine with the wrong position, such as where a later touch landed rather than where the gesture was recognised. Taps should report the coordinates of the gesture's own event, because the game acts on that position.

Right now `onDoubleTap` and `onSingleTapConfirmed` only post a Runnable to `MainActivity.gameThread`. The coordinates are read from the `MotionEvent` later, inside `run()`, through `event.getX(0)` and `event.getY(0)`. The framework probably owns that event and reuses or recycles it once the callback returns. So by the time the game thread runs, the object can hold a later touch, or nothing valid. For a double tap, the gesture detector probably passes the first tap's down event, and the second tap's events arrive straight after it, which makes the race likely.

I plan to read x and y into final floats on the calling thread, before posting, and send those into `CAndroidApplication.onDoubleTap` and `onTap`. I prefer this to copying the event with `MotionEvent.obtain`, because the engine only needs two floats and a copy would have to be recycled. Both methods keep returning false. The input test should make the second tap land somewhere else, for example 34,46, and still expect `onDoubleTap x=30 y=40`.